Much of the code leans on one catch-all interface that lumps together font metrics, file access, script scopes, suite installation, progress reporting and dozens of other unrelated methods. The main MIDlet claims to implement it even though it is none of those things, and script scopes, history entries and the storage backend are all typed as that same interface. This hides what each object really does and makes every implementer carry methods it cannot support. Each type should commit only to the role it plays, so the compiler catches misuse and the code reads honestly.

Right now Main declares that it implements RenderContext, and that interface is enormous. It mixes text drawing and font height with file operations like exists, deleteFile and openInputStream, property lookups like getInt and getStringOr, scope operations like setValue and getProperty, and installer calls like parseTo and getMimeType. Inside Main the same type appears everywhere. applyParams and clearParams take a RenderContext, loadPage keeps the previous globals as one, open and goBack hold the current and parent environments as one, history entries are cast back to it on pop, and the storage backend chosen during startup is a RenderContext local called fs.

The root problem is that one type stands for many roles. Nothing stops a scope from being passed where a file system is expected. Classes like JarStorage, AdvertProvider and StatusReporter have to implement methods that make no sense for them. Other catch-all interfaces, Handler and Attributes, play the same part for RmsFileSystem and FileStore. I want to split these into role interfaces, with RenderContext reduced to what it is documented as: the metrics and drawing of a font.

For Main that means two roles. Everything that flows through ScriptElement.globals, ScriptElement.interpreter.getScope(100), the history stack and the parameter helpers is a script scope. Per the query-parameter handling that should need only setValue, getProperty and setCallback, so these become the new Scope interface. The fs local becomes FileSystem. I am not typing fs as a concrete class, because it is set differently depending on whether disk_root is present, and the file-backed and RMS-backed stores both need to fit. Once those stores, JarStorage and AdvertProvider all implement FileSystem, with saveData taking a NameList, that local has a proper home. Keeping RenderContext and casting at the edges would be the smallest change, but it would keep the problem alive. The same goes for making Main implement several of the small interfaces.

Main then stops implementing RenderContext altogether, and so does Widget2. I still need to check whether Main carries stub implementations that only existed to satisfy the old interface. If it does, they can go, but only after I confirm nothing calls them through Main directly. The AlertNotifier setup sets its level field, and that field is being renamed to minLevel, so the assignment to 5 has to follow the rename. TextUtils.wrapText will take a RenderContext painter instead of a Handler, which fits RenderContext's narrowed meaning.

The edge cases are mostly about type agreement across the history stack. goBack pops a url, a suite and an environment in that order and casts the environment to Scope. Whatever open pushes must be exactly that type, or the cast fails at runtime rather than at compile time. The same holds for ScriptElement.globals and the interpreter's getScope return type, which need a look to confirm they now produce Scope. Null suites and null urls already take their own paths in open and goBack, and typing alone should not change that.

A test should run open with a url carrying query parameters. It should check that they are applied to the new scope, then call goBack and check that they are cleared and the previous scope, suite and url come back. It should also exercise startup with and without a disk root, to confirm the chosen storage backend is accepted as a FileSystem and that the alert notifier is registered with a minimum level of 5.